When the phone's battery runs low while the app is open, nothing tells the user. This matters because a USB OTG camera draws power from the phone. The main screen should show a visible low-battery warning when the battery is discharging at a low level, including when no camera is connected yet.

OTGPlayActivity already registers broadcast receivers in its creation path: for USB detach, for USB attach, and through registerWifiReceiver. It unregisters them in onDestroy. Nothing listens for battery state, so the activity never learns the charge level. I'll add an mBatteryReceiver for Intent.ACTION_BATTERY_CHANGED and register it next to the USB receivers. Putting it there, rather than in some separate lifecycle hook, keeps all receivers in one place, and onDestroy already has the matching unregister spot where it has to go. From the intent's EXTRA_LEVEL and EXTRA_SCALE I can compute a fraction, and EXTRA_STATUS tells me whether the phone is discharging. A phone that is charging probably shouldn't be warned. The warning goes into main_activity_warning_text, which probably needs checking so it doesn't clash with other messages that view shows.

The test should send a battery-changed broadcast with level 10, scale 100 and status discharging, with no camera attached. It should then wait until the warning text is VISIBLE and check that its text equals the battery_warning_test string resource. That resource still needs to be defined.